The first time someone opens one of the scanning screens (stock-check scan, the product search scan, the goods scan on a purchase receipt), the app asks for the camera, but the preview surface is already up by then. The camera only tries to open when the surface appears, so after the user taps "allow" the preview stays dead until they leave and come back. The camera should open as soon as the camera is allowed. Until then, the screen should not touch it. The tests should prove both halves on every scanner screen.

Right now the scanner screens open the camera from `surfaceCreated`. In `CheckScanFragment` that callback calls `initCamera(holder)` unconditionally, and the comment in `initView` says the camera only opens from there. The screen also asks for the camera permission at startup. On a fresh install the surface and the request come up together, so `surfaceCreated` runs before the user has answered. Nothing opens the camera again once the answer comes back. That is why the preview stays blank until the surface is recreated.

The tests hid this. In `ProductsTest`, `allowed(screen)` grants whatever the screen last asked for directly on the shadow application. After that, `showCode` raises the surface through `CheckScanTest.preview`, and by then the permission already holds. The goods-scan test went further: its `camera()` setup probably granted the camera before the screen even started. No test ever ran in the real order, where the surface comes first and the answer second.

The fix has two parts. First, `surfaceCreated` opens the camera only if `ContextCompat.checkSelfPermission` says the camera is granted. Second, the screen's permission answer opens it through `onRequestPermissionsResult`, on the stored `surfaceHolder`, when the request code matches and the first result is granted. In `CheckScanFragment` that code is 1. I considered keeping `surfaceCreated` as the only entry point and forcing the surface to be recreated after the grant. That relies on view tricks and still leaves the first `initCamera` running without permission. Opening in both places, each behind its own condition, is more direct. The same treatment probably has to go into `ScanFragment` and `ScanGoodsActivity`, and I need to check how each one routes the permission answer to the place that owns the camera.

There are edge cases. If the user denies, neither path opens anything, and the camera manager should stay without a camera. The test helper therefore has to tolerate a null manager or a null `camera` field; `CheckScanTest.camera` returns null in both cases. `ScanGoodsActivity` asks a second time on resume, so once the first request is answered the test has to consume that extra pending start as well. That is why `taken(scanner)` follows the grant there. I should also confirm that `initCamera` does not open twice if the surface is recreated after the grant. That still needs a look.

The tests need to change along with this. `allowed` now consumes the pending start through `taken(screen)`, which keeps the bookkeeping in one place. The search-scan test and the goods-scan test first raise the surface and assert that `CheckScanTest.preview` returns null. They then call `CheckScanTest.allowCamera`. That helper grants the permission and sends the answer to the screen, so it matches the real order, and it hands back the camera the answer opened. The goods-scan test drops the blanket `camera()` setup. It keeps only `CheckScanTest.backCamera()` plus the storage permissions the album button needs, so the camera permission really goes through the request. With the camera already in hand, the tests feed frames directly with `invokePreviewCallback`. `showCode` then no longer needs to return the camera and becomes void for any remaining callers.

What the tests must pin down is simple: no camera exists while the answer is pending, and the answer itself produces an open camera. After that, the rest of each flow has to keep working on that camera. In the search scan, a code leads to the drug details and the lamp icon lights the torch. In the goods scan, the blank-picture notice shows, and then the code is handed back to the receipt, which opens `SearchGoodsActivity`.